DepositFunctions no longer compiles against the current library and model types. The two interfaces it implements, the six-parameter one and the one-parameter one, seem to have traded names. BingoProvider now takes a type parameter, and MoneyTransferResult exposes its transfer type under a different property. The deposit filters and the data-wrapper combiner need to build and behave as before.

DepositFunctions is one class that does two jobs, picked by kind. It combines five values into a DepositDataWrapper, and it filters single values through the ACTIVE_FILTER and DEPOSIT_FILTER instances. Today it declares jr.k_2 with six type arguments and jr.i_2 with one. Against the current library those seem to be the other way round, so I swap them: jr.i_2 takes the six-argument form and jr.k_2 takes the single-argument form. BingoProvider is now generic, so the cast of t4 becomes BingoProvider<*>. DepositDataWrapper's playerLimits field changes to match. A star projection fits here because the combiner only passes the provider along and does not care about its type argument. MoneyTransferResult now exposes the transfer type as type rather than transferType, so the deposit filter reads result.type.isDeposit.

The behaviour should stay the same. The casts still throw ClassCastException on wrong argument types or order, as the class comment warns. Callers that refer to these interfaces or build the wrapper probably need a look for the same renames. A test should check that the combiner puts each argument into the right wrapper field. It should also check that DEPOSIT_FILTER returns the transfer type's isDeposit value.